The view-registration screen no longer matches the shared APIs the rest of the app has moved to, so it does not build. It still reaches for a cast-based view-model factory and the old `Logger`, `MessageDialog` and view-model method names. It also carries a set of one-off callback classes for span sizing, load-more, the delete confirmation and the delete reply. I want the screen brought in line with the other activities being updated alongside it. Enrolment listing, the offline toast and radio deletion should behave exactly as they do now.

Right now `onCreate` gets the `AqsViewModel` through `ViewModelFactory.create` and casts the result. The activity as a whole wires five separate helper objects. `ViewRegistrationSpanLookup` sits on the three-column `GridLayoutManager`. `ViewRegistrationRefreshListener` is the list's load-more listener. `ViewRegistrationListObserver` receives the `searchEnrollRadio` result, `ViewRegistrationFinishObserver` receives the delete result, and `ViewRegistrationDialogCallback` is the delete dialog's confirm listener. Logging uses `Logger.debug`, deletion goes through `viewModel.sendDeleteRequest`, and the dialog body is set with `setMessageText`. The other screens changing alongside this one no longer use those names. They call `StringHelpers.createProvider`, `Logger.logDebug`, `setTitleText` with `setMessage` on `MessageDialog`, and renamed view-model methods. This activity has to follow them or it stops compiling.

For the view model I'll use `StringHelpers.createProvider(this, AqsViewModel.class)`, as `ILikeActivity` and `ModifyBindPhoneActivity` now do. It returns the typed model, so the cast goes away. I still need to confirm `StringHelpers` is imported here, because the old `ViewModelFactory` import is going. The delete call becomes `postUrlCall(url, token, status)`. The URL stays `String.format("aqs/uapi/radio/radio/del/%s", id)` with an empty `ReadStatus`, so the request itself is unchanged.

The callbacks are the bigger decision. I could keep five tiny classes and just rename what they call. The sibling screens instead fold their listeners into one class per screen: `ILikeListObserver` now also serves as the load-more listener, and `SearchEditorActionListener` covers touch, load-more and dialog confirm. So I'll collapse everything here into `ViewRegistrationListObserver`, with an int mode that selects behaviour where two roles share an interface. Mode 0 covers the span lookup, load-more and the enrolment-list observer. Mode 1 covers the delete-result observer and the confirm callback. That class must therefore extend `GridLayoutManager.SpanSizeLookup`, since that is an abstract class, and also implement the observer, load-more and confirm interfaces. Its `onChanged` has to tell a list reply (mode 0) from a delete reply (mode 1). I'll check that each mode does exactly what the retired class did, because a swapped mode would quietly route a delete reply into the list handler.

Some edge cases must not move. `sendEnrollRequest2` checks `NetworkUtils.isNetworkAvailable` first. Offline, it only shows a toast and sends nothing, and `deleteRadio` does the same with `R.string.prompt_network_unavailable`. The list observer stays bound to the activity lifecycle. The span lookup must keep the existing per-item spans across the three columns, or the header and grid layout will break. A lookup instance shared across many roles should also hold no state that one role could corrupt for another.

Outside this file, the removed callback classes in `app.me.callback` can go once nothing else refers to them. `ViewRegistrationListObserver` needs its two-argument constructor. `AqsViewModel` must expose `postUrlCall`, and `MessageDialog` must expose `setMessage`. Two comments in this file still name `ViewRegistrationSpanLookup` and `ViewRegistrationDialogCallback`; they should be reworded so they don't point at classes that no longer exist.

Tests should pin down four things. Offline, neither the enrolment nor the delete path issues a request. Delete for a given id hits `aqs/uapi/radio/radio/del/` followed by that id. Confirming the dialog triggers the delete flow, and the delete reply reaches the finish handling, not the list handling. Span sizes come out the same as before for header and regular items, and load-more still fetches the next page.